The theme color constant colorFF333333 in com.privovio.publicfeature.ui.foundation.theme is named in lowerCamelCase, which breaks the project's PascalCase convention for Compose color constants. Rename it to match the convention, and move every preview and doc comment that uses it over so everything still compiles.

The TrendAlertDetailItemView preview lambda in ComposableSingletonsTrendAlertDetailItemViewKt imports colorFF333333 from the theme package and passes it to Modifier.background. Its KDoc mentions the same name. Once the constant is renamed to ColorFF333333 in the theme, this import no longer resolves. So I switch the import, the background(color = ...) argument and the comment text to the new name. The Modifier chain (fillMaxWidth then background) and the sample UiStockTrendAlert stay exactly as they are.

I could keep a deprecated lowerCamel alias in the theme to shorten the migration. The usages are few, though, and mostly preview singletons, so a clean rename is simpler. The same edit is needed in the other users: the conversation, news, trend-alert, error-content and material-switch previews. Afterwards I should search the project for any colorFF333333 left in code or comments. No behaviour changes, so a successful build is the real check. Rendering the previews would confirm the background is still the same dark color.